The VIP button card in the mine/member screen gets its spacing stuck after it is shown with theme 2. If the same view is bound again with another theme, for example when it is reused or the member info refreshes, it keeps the 18 dp top padding and 45 dp top margin. Other themes should return to the layout's original spacing every time the card is bound.

The binding method reads the theme from info, defaulting to 1 when info is null. For theme 2 it calls setPaddingRelative on contentFrame with 18 dp top padding and changes topMargin on the frame's MarginLayoutParams to 45 dp. For every other theme it does nothing. The comment says other themes keep the layout defaults, but that only holds the first time. Once theme 2 has been applied, nothing restores the frame, so a later bind with theme 1 inherits the theme 2 spacing. The margin change is also never pushed back with setLayoutParams, so it may not trigger a relayout when the view is already attached.

I can't hard-code defaults, because they come from the XML. So on the first bind, before anything is changed, I capture the frame's start, top, end and bottom padding and its topMargin into fields. The else branch restores those values, and both branches finish with frame.setLayoutParams. Capturing lazily, on the condition that defaultPadding is still null, ensures I record the XML values and not already-modified ones. The cost is that this only works if the first bind happens before any outside code changes the frame. A test should bind theme 2 and then theme 1, check that padding and topMargin match the original layout, and also check that a first bind with theme 2 still applies 18 dp and 45 dp.